In the fallback branch of MultiTypeCallbackRouter, the local holding the C5.n target is called `uploader`. That name misdescribes the object: it only reads pending transport contexts and reschedules them. Give it a name that matches its role so readers aren't misled. Behaviour must not change.

In the `else` branch, the router casts `target` to C5.n. It opens a database from `(b as D5.i).a()`, begins a transaction, and collects an `ArrayList<w5.j>` of contexts. After the transaction ends, it calls `c.a(transportContext, 1, false)` once for each context that still has events, then returns null. Nothing here uploads anything. The object pairs a store (`b`) with a scheduler (`c`) and re-queues work for pending contexts, which is probably what a work initializer does. So `workInitializer` describes it better than `uploader`. This is the same clean-up going on elsewhere, where opaque `p1`/`p2` parameters become names like `composerArg`, `changedArg` and `receiver`.

I am only renaming a local, so there is no API effect. Both uses need to change: the cast to read `.b`, and the later `.c.a` call. The existing comment about `c.a` running after the transaction still reads correctly. A test should pin down the unchanged behaviour: `c.a` is called only after the transaction ends, once per returned context, with `1` and `false`, and the branch returns null.